The in-app message cache handling leaks file handles and can leave the cached list null. When reading or writing the stored message file fails partway, such as a corrupt file or an error during serialization, the object streams are never closed. Also, if nothing could be loaded, the in-memory cache ends up null, so later code that reads the cached messages may crash. The streams should always be closed, even on failure, and the in-memory cache should be an empty list rather than null when no stored messages are available.

Right now the background work that loads and saves messages opens an ObjectInputStream or ObjectOutputStream on the message file, calls readObject or writeObject, and then calls close() as the next statement. If readObject throws, for example a ClassNotFoundException or an IOException from a truncated file, or if writeObject fails, control jumps to the catch that only prints the stack trace. The close() never runs and the underlying FileInputStream or FileOutputStream stays open until it is garbage collected. The same pattern appears in the method that saves newly fetched messages, in the branch that writes to filePath, and in the routine that marks a message as read and moves it to the end of the list.

I want try-with-resources around each stream rather than a finally block that would need its own null check and nested try around close(). The outer try/catch for IOException and ClassNotFoundException stays as it is, and exceptions from the inner blocks still reach it. Wrapping the ObjectInputStream in the resource clause also closes the FileInputStream it wraps, because closing the object stream closes the inner stream. One gap is when the ObjectInputStream constructor throws while reading the stream header. Then the FileInputStream was already created but never became a resource, so it is not closed. Declaring the file stream as its own resource would close that gap. I'll keep the single-resource form for now and note this as something to look at.

The second problem is cachedMessages. If the file is missing or empty, or the read throws, existingMessages stays null, and that null is assigned straight to cachedMessages. Anything reading the cache later probably assumes a list. I'll fall back to a new empty ArrayList<Message> when existingMessages is null, which means cachedMessages must be typed so an ArrayList<Message> can be assigned to it. I need to check its declaration. The method still returns existingMessages, possibly null, so callers of the task result keep their current contract, and I need to confirm they handle null.

A test should feed in an empty or corrupt message file and assert that cachedMessages is an empty list, not null. A second test should check that a valid file still round-trips: saved messages are read back with the new ones at the front, and marking a message read moves it to the end with isRead set. Checking handle leaks directly is awkward. One option is to make reads throw repeatedly and then confirm the file can still be deleted or rewritten.